The theme list screen has two problems. First, it no longer builds: the shared config class has moved to a new package, and the base-activity, logging and event-tracking helpers it calls have been renamed across the project. Second, its network handling is backwards. Coming back online flips the "connected" flag to false, and going offline is ignored while that flag is true, so pages don't pause when the connection actually drops. The screen also still lists four tab titles although only the icon page exists. It should compile, track connectivity correctly and show only the Icons tab.

This activity extends LauncherBaseActivity and relies on helpers from the shared layer: goBack, dismissProgress, setStatusBarColor, EventTracker.trackEvent, Logger.logError and Logger.logInfo, plus AppConfig from com.bp.data.config. Other screens such as WallPaperCategoryActivity, BannerWidget and SearchActivity are moving to finishPage, hideLoading, setStatusBar, EventTracker.logEvent, Logger.error and Logger.info, with AppConfig under com.bp.core.config. This file has to use the same names. I'm treating these as pure renames with the arguments unchanged: the same event categories and labels, and the same status bar color and light flag. Behaviour shouldn't move. I still want to confirm that finishPage closes the screen the way goBack did, because the back button, onBackPressed and the inflate-failure path all depend on it.

The real bug is in the NetWorkReceiver listener. isNetConnected is seeded in onCreate from NetworkUtils.isNetworkAvailable. onNetConnected then sets it to false, which is the wrong value, and reloads every fragment on each call. onNetDisconnected returns early while the flag is true. So on a screen that opens online, the first real disconnect does nothing and no page calls pauseLoading. A disconnect is only handled after a connect event has wrongly cleared the flag. The comment ("Returns early while isNetConnected is true") describes the code accurately, but it describes the bug.

I'll make the flag a plain state tracker and use it to ignore repeated events in both directions. onNetConnected returns if we are already connected; otherwise it sets the flag to true and reloads the fragments. onNetDisconnected returns if we are already offline; otherwise it sets the flag to false, pauses every fragment, then refreshes the visible page as it does today. I'll reword the comment to match. WallPaperCategoryActivity has the same listener with the same inversion, so it gets the same fix and the two screens stay alike. I considered dropping the flag and reacting to every broadcast, but receivers can fire repeatedly for one transition, and a reload storm on every duplicate connect event is worse than the guard.

Edge cases: the first broadcast after registration may simply repeat the state we seeded from isNetworkAvailable. With the guards, that repeat is a no-op instead of an extra reload or a spurious pause. If the seeded value is wrong, the first opposite event corrects it. The existing try/catch blocks stay as they are, so a fragment throwing during reload or pause is still contained.

Tabs: tabTitles currently holds "Wallpaper", "Live", "Icons" and "Featured", and the title view is set to index 2, even though, per the comment, only the icon fragment is added as the pager's page. The tab loop runs over tabTitles.length, so the layout probably gets tabs with no page behind them. I'll reduce the array to just "Icons" and point the title at index 0. One thing still needs a look: BannerWidget passes "index" 3 as the starting page. How currentIndex is used with a single page should be checked so that value can't select a missing page.

Tests should pin down the connectivity state machine. Starting online, a disconnect must pause all fragments exactly once, and a second disconnect must do nothing. A later connect must reload them once, and a duplicate connect must not reload again. Starting offline, a redundant disconnect is ignored. I'd also check that the title reads "Icons" with a single tab, and that the billing button and the case 2 item click still log their events under the same "Billing" category and labels.